Screens that use the lecture media manager have no simple way to be notified when playback starts or stops. Each one would need its own handling of raw player events. Callers such as the picture-in-picture controls need one stream of play/pause changes. That stream should emit only when the playing state actually flips.

The LectureMediaManager interface exposes a PublishProcessor of ExoplayerEvent and an isPlaying state. It offers no playing-state stream. Any consumer that wants to react to play/pause has to subscribe to eventProcessor, read isPlaying itself and drop repeats. The PiP controller and the video lecture fragment are probably gaining that need, since PiP actions depend on whether the player is running. I'll add a default method, playingStateFlowable(), to the interface. It maps each event on eventProcessor to the current isPlaying value and applies distinctUntilChanged. Because it is a default, existing implementers need no change. Deriving it from eventProcessor keeps a single event source, rather than adding a separate BehaviorProcessor that every implementation would have to keep in sync.

There are caveats. eventProcessor is a PublishProcessor, so nothing is emitted until the next event arrives. Subscribers get no initial value, and callers that need the current state should read isPlaying directly first. The value is sampled when each event passes, so it depends on isPlaying being up to date by then. A test should push several events while isPlaying is unchanged and confirm a single emission. It should then flip isPlaying, send another event, and confirm exactly one new value.